The helpers that decide whether the track-selection UI has anything to show are written against types and members with unclear short names (d_2.a and its fields a, b and c, a selector property c, and a group-array field b) instead of ExoPlayer's named track-selection API. This makes the logic hard to read and review, and it ties the code to names nobody can explain. The helpers should be written against the named MappedTrackInfo and DefaultTrackSelector API, with exactly the same results, so that the player code is maintainable.

Today showTabForRenderer takes the renderer's track group array from mappedTrackInfo.c, returns false when its b is 0, and otherwise passes mappedTrackInfo.b[rendererIndex] to isSupportedTrackType. The nullable willHaveContent returns false for null and loops from 0 until mappedTrackInfo.a, returning true at the first renderer that qualifies. The DefaultTrackSelector overload reads trackSelector.c and returns false when it is null. Going by the KDoc and how they are used, these map to MappingTrackSelector.MappedTrackInfo, with rendererCount, getRendererType(i), getTrackGroups(i) and its length, and the selector's currentMappedTrackInfo.

I am swapping the import, the parameter types and the accessors, and changing nothing else. It is tempting to merge this private showTabForRenderer with the duplicate in the TrackSelection object, but that would widen the change. So I keep the control flow exactly as it is: the early return for null, the zero-length check before the type check, and returning true at the first match. The same migration has to land in the TrackSelection object, in TrackSelectionDismissListener and in ContentDownloadTracker, which imports willHaveContent from this package. All of them must compile against the same MappedTrackInfo type. I still need to check the remaining callers that pass mapped info into these helpers.

A test should pin down the behaviour. A null mapped info gives false. A selector with no current mapped info gives false. A renderer with zero track groups is skipped even when its type is supported. Renderers of other types are ignored. A single qualifying renderer among several is enough to give true.